The forgot-password view model refreshes its bound email field by calling notifyPropertyChanged with the bare number 30. That number only stands for the email background-drawable property by accident of how data binding assigns ids. When a bindable property is added or renamed, the ids can shift, and the call then silently refreshes the wrong property or none, so the field's error styling can get stuck. The same bare-number pattern appears in the login, sign-up and OTP code. Every notify call should name the property it means, so it keeps working as bindings change.

Right now ForgotPasswordViewModel calls notifyPropertyChanged(30) in five places. These are the init path, the reset path that clears authEmail, onConfirmButtonClick after validation, the Firebase reset-task callback, and updateEmailInValidStatus. All five mean the property behind the email field's background drawable. The number 30 is an index the data-binding compiler generates, roughly in alphabetical order of bindable names across the module. So any new @Bindable anywhere can move it, and nothing fails at compile time when it does. The fix is to use the generated constant BR.forgotPwdEmailBackgroundDrawableId. The compiler keeps that constant in step, and a rename becomes a compile error instead of a quiet UI bug.

I could instead declare my own named constant set to 30. That only moves the magic number somewhere else and still breaks when the ids shift. The generated BR class is the source of truth, so I import com.elrevio.onehd.BR. This assumes the getter in this class is annotated @Bindable under that exact name. I still need to check that the generated field exists as BR.forgotPwdEmailBackgroundDrawableId, or the build will not compile.

The same cleanup goes into OnResendClickedCoroutine, SignUpViewModel, SignUpOTPOverlay and NewLoginViewModel, mapping each number to the property its context implies. For example, 52 becomes otpWaitSecondsTextColor and 100 becomes validatorErrorEmailCreateText. Some of these calls go through a fresh BaseObservable(), which probably notifies no one. Fixing that is a separate problem and I am leaving it out here.

A test should set the email invalid through updateEmailInValidStatus or onConfirmButtonClick. It should then assert that a registered property-change callback receives BR.forgotPwdEmailBackgroundDrawableId.